The GATT status types need to show numeric status codes as hex, and some call sites want a plain-function form of the byte-to-hex helper instead of the extension. Java-side code also needs the Bluetooth permission list as a constant-like field rather than calling a getter.

Today the only hex helpers are the ByteArray.toHex extension, which prints space-separated "%02x" bytes, and an unsigned variant. Nothing formats a single Int. The GattStatus file is about to import toHex, probably so that status values such as HciStatus 0x3E can be printed in hex. getBluetoothPermissions builds a new array on every call. I am adding a top-level toHex(Int) using the same "%02x" format, so 0x08 gives "08". Values above 0xff give more than two digits, and negative values print their full two's-complement form. I am also adding a toHex(ByteArray) that calls the extension. That plain form needs @JvmName, because it would otherwise compile to the same static JVM signature as the extension and clash.

For permissions I am adding a @JvmField val that is filled once from getBluetoothPermissions, and the getter stays in place. The field is a shared mutable array, so callers must not write to it. This fits the wider move from getter methods to properties, as in Broadcast. Tests should pin down toHex(0x08) == "08", toHex(0x3E) == "3e", that toHex(bytes) matches bytes.toHex(), and that the field's contents equal getBluetoothPermissions().